A navigation bar built with its texts up front, such as the back label, the title and the right-hand button label, comes up without showing them. The texts are only stored, and nothing puts them into the bar's view once that view exists. A bar should show each given text and hide the view whose text is null, for both the plain navigation bar and the titled one. That way screens can build bars in one step.

Today NavigationFragment keeps _backButtonName, _navigationTitle and _otherButtonName, and its setText path can only touch the TextViews once they exist. A bar made through newInstance, or NavigationFragmentTitle made through its constructor, gets its texts before onCreateView runs. So the inflated view never receives them, and a null text leaves its view visible. The fix belongs where the view is born. At the end of onCreateView I push each stored text into android.R.id.text1, android.R.id.title and android.R.id.button1. I use one protected static helper, showText, which sets the text and makes the view GONE for null and VISIBLE otherwise, the same way setText behaves on a live view. Putting the helper in the base class lets NavigationFragmentTitle reuse it instead of copying the logic.

NavigationFragmentTitle inflates its own view, so it needs the same three calls. It also has a subtitle that, as setNavigationSubTitle does, takes over the title's view. I apply the subtitle after the title and only when it is set, so that a missing subtitle does not blank out a real title. The test builds both kinds of bar, commits them into the activity's content, and reads each of the three views as its text or "-" when hidden. It should show "返回|考试指南|-" for the plain bar and "-|考试指南|完成" for the titled one.